The widget code is cluttered with casts and conversions that add nothing, such as casting getView() to TextView before every setText call. It should read plainly while showing the same text and behaviour, so it is easier to maintain and review.

In TimeTextWidget, applyConfig and run each cast getView() to TextView before passing it to setText. Those casts are probably redundant: getView() likely already returns the widget's concrete view type, or setText accepts what it returns. I still need to confirm that before dropping them. applyConfig also builds the SimpleDateFormat into a local and then assigns it to dateFormat, which only adds a line. The fix is to call setText(getView(), …) directly and assign the new SimpleDateFormat straight to the field.

Behaviour must not change. The text is cleared before the first tick. A bad pattern still shows the raw config text and sets formatFailed. run still shows the exception message when formatting fails. The same cleanup goes into the sibling widgets, for example the ImageView cast in FrameAnimImage. A test should check that a valid pattern shows formatted time and an invalid pattern shows the raw pattern.